ScaleImageView misbehaves in two situations. An image drawable set while the view is still being constructed, before its layout rectangles exist, goes wrong. When the view has padding or an offset view rect, a fitted image is centered relative to (0,0) rather than inside the view's area. The image should be held until drawing and centered inside the actual view bounds.

Right now setImageDrawable always calls initView with a freshly converted bitmap. ImageView's constructor can call setImageDrawable (for example, from an XML src attribute) before this subclass has set up its fields. In that case bmRect is still null, and initView probably touches it and the other rects. When bmRect is null, I only store the converted bitmap in the bitmap field and return. onDraw should then pick it up and do the layout, though I still need to confirm onDraw handles a bitmap that is set while the rects are not yet computed. This is simpler than reordering the construction or guarding every use inside initView.

Separately, the fit branch centers with (vWidth - outWidth)/2 and (vHeight - outHeight)/2 and never adds vRect's origin. If vRect is inset, by padding for example, the image shifts toward the top-left. I will add vRect.left and vRect.top to the offsets. A test should set a drawable through XML without crashing. It should also check that, with padding, dstRect is centered inside vRect.